Our view models import AndroidX MutableLiveData and Timber under aliased names (LiveDataSource, Logger), so the code reads as if it used project types while really calling the third-party ones directly. Location and profile screens should log and publish state through the project's own live-data and logging types, so those libraries sit behind one place.

Right now LocationViewModel aliases androidx.lifecycle.MutableLiveData as LiveDataSource and timber.log.Timber as Logger. In the city fetch it logs with Logger.tag("profileLocationFetch").info(...) before calling profileRepo.getCities. On any exception it calls Logger.e(ex) and turns the result into UiState.Failure(0, null), then passes the result to cityState.setValue. The state-list path logs "stateList populated" inside withContext(Dispatchers.Main). The aliases are misleading: a reader sees LiveDataSource and Logger and assumes they are our types.

I am dropping the aliases and importing the real app.common.livedata.LiveDataSource and logging.Logger. Keeping the same simple names means the call sites barely change. Only the logging calls move to the wrapper's API: tagged(...).info for tagged messages and error(ex) for exceptions. I still need to confirm that LiveDataSource offers setValue the way cityState uses it, and that the wrapper's tagged logger has info. Other view models need the same swap, and their method names and Logger packages need checking one by one. A test should pin down that a throwing getCities still gives cityState a Failure(0, null), and that the "profileLocationFetch" tag and messages still reach the logger.